The retrieval strategy list screen can crash when a strategy's first child element has no children of its own. It dereferences a missing grandchild. Separately, the node and activity group values are kept in static fields, so they are shared across every screen instance and can leak between users or sessions. Both should be fixed so the screen renders reliably and each instance keeps its own values.

In WMSRetrievalStrategyListBehavior, the code checks that retrievalStrategyElem and its first child exist. It then calls getFirstChildElement() on that child and reads "AttrName" without checking for null. A strategy whose first child is empty therefore throws a NullPointerException. I'll add a null check on the grandchild to the same condition, ahead of the "TargetLocation" comparison. An empty child then falls through to the else branch instead of failing. I still need to look at what that else branch does with the child, to be sure it copes with an empty element.

The sNode and sActivityGroup fields are private static. Since behaviors are per-screen objects, static state lets one instance's node or activity group overwrite another's. I'll make them plain instance fields. I should probably check that nothing static reads them, or the change won't compile. A test should render a strategy whose first child has no children and expect no exception. A second test should run two instances with different nodes and confirm each keeps its own value.